Many screens tell the main screen to open the chat tab by posting a MainTabEvent with a bare literal 1. The meaning of that number is invisible at the call sites and easy to get wrong or let drift. These calls should name the chat tab explicitly.

Today, whenever a message or chat icon is tapped, the activity posts new MainTabEvent(1) on HermesEventBus and then starts MainActivity. The main screen can then switch to the matching tab. In this activity that happens inside the top-more popup's click handler, and only when IsLoginUtil.isLogin is true; otherwise LoginActivity opens. The literal 1 is a tab index repeated across many activities, and one of the nearby comments just says "tab index 1." Nothing ties it to the chat tab. If the tab order changes, every call site silently points somewhere else.

I'll refer to a named constant on MainTabEvent, TYPE_CHAT, rather than defining a local constant in each activity, so the meaning lives in one place. Its value still needs checking against what MainActivity's handler expects, so behaviour stays the same. I'll also reword this comment to mention TYPE_CHAT. Every other caller gets the same replacement. A test should confirm that tapping the icon while logged in still lands on the chat tab.